The gaming notifier contract no longer lines up with what implements and uses it. Several of its signals (the consent-banner detail, the ObveNor choice, the deep-link alert) carry untyped payloads, so implementers declare conflicting types and observers have to cast. Its refresh and soft-info hooks don't match the listener interfaces it extends. The home screen also needs two things it cannot do today: empty the pending queue without showing anything, and close the restricted-tracking flow. Each signal should carry the same payload as its queue entry, and the contract should compile cleanly against its parents.

Today `GamingNotifier` extends `SoftInfoListener` and `Refreshable`, but it exposes `enqueueDefault()` and an `override fun enqueueMessage(...)` rather than the methods those parents probably declare. It also marks `dismissEntry` as `override` when nothing it extends seems to provide it. `detailSignal`, `choiceSignal` and `alertSignal` are typed `Event<Any>`, while the entries they serve carry concrete data: `DetailEntry` holds a `ConsentBannerPayload`, `ChoiceEntry` a `Boolean`, `AlertEntry` a `String`. The home view model currently declares some of these with other types, for example `choiceSignal` as `String` and `detailSignal` as `String`, so the contract and its implementer disagree.

I'll type the three signals to match their entries. That way the dispatch code and observers need no casts, and the compiler catches a mismatched implementer. The `Refreshable` hook becomes `override fun refresh()`, which enqueues `DefaultEntry` as `enqueueDefault` did. Soft info becomes `override fun onSoftInfo(message, force)`, which still enqueues a `MessageEntry` honouring `force`. `dismissEntry` loses its `override` but keeps its behaviour: it removes the entry wherever it sits and dispatches the new head without checking tags. I'll add a default `clearQueue` that only empties `pendingEntries`. It deliberately dispatches nothing, which is the difference from `dismissEntry`, whose `poll()` always shows the next entry. The restricted-tracking close action stays abstract, because only the implementer has the scope and repositories to run it.

The home view model has to follow all of this. Its signal declarations need the new types, it must implement the close action, and it should call `enqueue` directly. Callers of `enqueueDefault` and `enqueueMessage` still need a look, and so do fragments that cast the detail, choice or alert payloads. Tests should check that `refresh` enqueues `DefaultEntry` and that `onSoftInfo` passes `force` through. They should also confirm that `clearQueue` leaves the queue empty with no signal fired, and that `dismissEntry` on an absent entry still dispatches the head.